The contact-slot preferences (p1 through p5) are opened with a bare 0 as the file mode, in both the settings screen and its test. A reader has to know that 0 means private mode. The calls should state their intent by name, with no change in behaviour or stored data.

Settings22 opens its five slot preference files, p1 to p5, with a literal 0 as the mode. It does this once in its setup and again inside each clear-slot branch, where it writes "Add Contacts" back. SettingsTest reads p3 and "shared" the same way. The value 0 is private mode, so the fix is only about readability. Inside the activity, MODE_PRIVATE is inherited through MainActivity, so I can use it directly. In the test, calls go through the Application object, so I import android.content.Context and write Context.MODE_PRIVATE. An alternative would be a single helper that opens a slot by index, which the repeated branches suggest. That would be a larger refactor than this readability fix, so I leave the structure alone.

Since the constant's value equals 0, the same files open with the same contents. Nothing about the stored "Add Contacts" placeholder or the "ph" string in "shared" changes. Other callers of getSharedPreferences with a bare 0 elsewhere in the project probably deserve the same treatment and need a look. The existing test already covers this path: clearing slot 3 stores "Add Contacts" under p3, and submitting writes "919876543210aaaa" under ph. It should keep passing unchanged.